FloatingBall no longer compiles against the reworked SDK utilities. The click-throttle helper now lives in a different package, its check has a different name, and drawable lookup by name no longer takes an Activity. The floating ball should build again, show its usual icon, and still drop rapid repeat clicks as before.

FloatingBall imports ClickThrottle from the mix.throttle package and calls ClickThrottle.isAllowed(500L, -1) in notifyClick to drop rejected clicks. It sets its background through ResourceUtils.getDrawableId(activity, "apollo_icon_floating_ball"). The new ResourceUtils only offers getDrawableId(String name). It resolves names through AppContext.getContext() against the host package and gives id 0 when a name is missing. The click helpers sit under mix.click now, the same place SafeClickListener is imported from elsewhere. The throttle check there is probably called isValidClick.

I'm only adapting to those APIs, not adding an overload that takes a Context. I'll move the import to mix.click.ClickThrottle and drop the activity argument from getDrawableId. In notifyClick I'll swap isAllowed for isValidClick and keep the same 500L and -1 arguments. I still need to confirm isValidClick takes the same parameters and returns true for an accepted click. If it does, a quick second tap stays dropped. One thing to check is that AppContext is set up before a FloatingBall is built, or the drawable lookup will fail. A test should confirm the ball gets a nonzero background id, and that two notifyClick calls close together reach the listener only once.